The pool match list (variant 3) binding looks up its countText and actionButton views by the ids womenButton and menButton. The layout's coed filter group exposes its first two buttons under different ids, so those fields probably come back null. The binding needs to find the real buttons.

Right now `MatchListBinding.inflate` inflates `R.layout.pool_match_list` and passes views found by id into the constructor. The two `MaterialButton` arguments that end up as countText and actionButton are looked up with `R.id.womenButton` and `R.id.menButton`. The doc comment says those buttons sit in the coed filter group. In that group the first two buttons carry the ids `bt_b_a` and `bt_b_b`. `findViewById` returns null when an id is not in the inflated tree, so the binding probably holds nulls, and anything touching countText or actionButton would fail. I still need to confirm in the layout that `bt_b_a` and `bt_b_b` are actually there.

I'll point the two lookups at `R.id.bt_b_a` and `R.id.bt_b_b`. I won't rename ids in the layout, because other code may rely on the current names. I'll also rewrite the doc comment to state which buttons map to countText and actionButton. A test should inflate this layout and assert that both fields are non-null and are the coed group's first and second buttons.